Deleting a reminder from the "other reminders" list can remove the wrong row. This happens when the list changes between tapping confirm and the server's success reply. The row the user confirmed should be the one that disappears, even after a slow network round trip.

Right now the confirm handler in OtherRemindAdapter dismisses the dialog and posts to delMsgById with the message id read from list.get(position). When the StringCallback succeeds, it calls list.remove(position) and notifies the adapter. That position is fixed when the row is bound, and the request is asynchronous. If another delete finishes first or the list is refreshed meanwhile, the index points to a different entry or lies past the end. Then we drop the wrong reminder or crash.

My fix is to take the OtherRemindBeans item into a final local the moment the user confirms, and have onSuccess remove that object by reference. If the list was already rebuilt, remove(Object) does nothing rather than throwing. Equality probably falls back to identity unless the bean overrides equals, which I still need to check. The msgId param still reads list.get(position) and could reuse item. A test should run two overlapping deletes that finish out of order and check that each one removes its own row.